Settings entered for the delivery plugin's global configuration (backend base URI, issuer, public origin, instance, max upload bytes) are lost when Jenkins restarts. The values should be stored when they are set, so that a restarted controller comes back with the same configuration.

`DeliveryPluginConfiguration` extends `GlobalConfiguration`. Its `@DataBoundSetter` methods only assign the field and never persist it. So a value set through configuration-as-code, a script or the form lives only in memory. A freshly constructed instance, which is what a restart gives, probably loads the old stored state. I'll make every setter call `save()` right after it assigns. The alternative is to rely on a `configure` override that saves once per form submit. That would miss the setter-driven paths, and the binding probably goes through the setters anyway.

One cost is that a bulk bind writes the file once per field. That is acceptable for five fields. `save()` needs a running Jenkins, which the new test gets by constructing `Portal`; whether the existing `valid()` fixture can call the setters without Jenkins still needs a look.

The test should set `maxUploadBytes` on the singleton, construct a new `DeliveryPluginConfiguration`, and assert that it reads the new value back. It then restores the original value in a finally block.